Several screens and the new uploader do not build against NotificationCenter, because they use names it lacks. These are an Observer listener type, a failed-upload event (fileDidFailUpload), a postNotification call, an admin-settings-changed event, and an enum for which group or channel fields changed. Some events that mean the same thing also have separate ids. For example, chatDeleted and chatRemoved differ, so a listener on one never hears a post on the other. Every name the callers use should resolve, and names for the same event should reach the same listeners.

Today every event constant takes a fresh id from totalEvents++. That includes chatDeleted, chatInfoUpdated and chatInfoChanged, so two names for one event are two separate channels. The group editor posts chatRemoved when a chat is deleted, while some screens listen for chatDeleted, so they never react. chatInfoUpdated and chatInfoChanged have the same problem. The admin-rights editor posts a (chat guid, member) payload after a save that the member lists already handle under chatMemberChanged. Other callers reference names that do not exist at all: Observer, postNotification, fileDidFailUpload (which the new FileUploader posts on failure) and a change-kind enum.

I could rename every caller to one name, but that touches many screens. The cheaper and more exact fix is to make the extra names plain aliases. chatDeleted becomes equal to chatRemoved, chatInfoUpdated to chatInfoChanged, and NOTIFY_ADMIN_SETTINGS_CHANGED to chatMemberChanged. These take no new id. Observer becomes an empty subinterface of NotificationCenterDelegate, so either type registers the same way. postNotification just forwards to postNotificationName and keeps its main-thread behavior. fileDidFailUpload needs a genuinely new id of its own, because failure must stay distinct from fileDidUpload and fileUploadProgressChanged. ObjectInfoChangeEnum lists the fields (name, memberCount, bio, username, mute and blocked changes and so on) that callers pass around.

Edge cases need a look. Dropping two totalEvents++ and inserting one shifts the numeric ids of later events. That is fine if ids are only compared at runtime and never stored, which is probably true, but I should check. Any didReceivedNotification that tests chatDeleted and then chatRemoved in an if/else chain now only ever takes the first branch, so such handlers need review. A screen that registers for both alias names may be added twice for one id and called twice, depending on how addObserver handles duplicates. When inserting postNotification, I must keep the existing javadoc attached to postNotificationName.

Tests should pin down these cases:
- each alias equals its target;
- fileDidFailUpload differs from every other event;
- a delegate registered under chatDeleted receives a chatRemoved post with the same args;
- an Observer implementation can be registered;
- postNotification on the main thread delivers before returning, like postNotificationName.